On the chain-store home screen, once the reviews load and the review count renames its tab, the product tab loses the page it was showing for its first product type. The product list should stay on that page, with its items still present.

ShopPagerAdapter backs the product-type and store-tab pagers, and its getItemPosition always returns POSITION_NONE. On every notifyDataSetChanged the FragmentStatePagerAdapter therefore destroys and re-creates every page. That includes a plain title change, such as the review tab picking up its count. The product tab's page is torn down along with its own child pages, so the product recycler briefly disappears or comes back empty. I want a page that is still in the fragments list to report its index, and only a page that is gone to report POSITION_NONE. That way setFragments and reset still drop replaced pages, and a rename keeps every page where it is. The alternative is to special-case title updates so they skip notifyDataSetChanged, but then two paths would keep pages differently, and I'd rather not.

A null fragments list has to map to POSITION_NONE. indexOf relies on identity equality here, which is what I want. In ChainStoreHomeTest, after waiting for two reviews, I'll assert that product_recycler exists and its adapter holds one item, so the renamed tab provably left the product page intact.